When the welcome dialog appears after login on an activity that is not the SDK's own login screen, the host activity's content is hidden before the dialog and never comes back. The host stays open but blank once the dialog goes away. After the welcome finishes, such hosts should show their content again and stay open. The SDK login screen should still close as it does today.

Right now showWelcomeThenClose in LoginPresenter looks up the android.R.id.content view from the activity's decor view and sets it to GONE, so that only the welcome dialog is visible. In the dialog's onFinished callback it calls closeActivity only when the activity is an SDKLoginActivity. Any other host is left open, but nothing undoes the GONE, so its UI stays invisible. The fix belongs in that same callback. I make the content view local final so the listener can capture it, and in the non-SDKLoginActivity branch I set it back to VISIBLE. I also update the method's doc comment to say this. I keep the hiding as it is, because the intent is still that only the dialog shows while it is up. I don't restore visibility on the SDK login screen, since that activity is about to close anyway. Passing a null activity still does nothing.

The test should use a plain Robolectric Activity and call showWelcomeThenClose on a LoginPresenter built with a null argument. It first asserts that the content view is GONE. Then it idles the main looper for WelcomeDialog.SHOW_MILLIS and asserts that the content is VISIBLE again and that the activity is not finishing. This assumes the dialog dismisses itself after that duration, which I should confirm in WelcomeDialog.